Under Robolectric, the app's MQTT client cannot really reach a broker. Binding to the Paho MQTT service the manifest declares gives back a null binder, so chat over MQTT and the app launch run cannot be exercised in tests. Tests need the service to bind as it would on a device.

In the shared test helpers, startFirebase already readies one dependency before a test drives the app, but nothing readies the Paho MqttService. When the app's MqttAndroidClient binds to it, Robolectric hands back a null binder, so the client never gets the service. I want a chat test against a local Moquette broker and the StartRunner launch run, and both need a working connection.

Faking the client would skip the code path I want to test. Instead I'll build the real MqttService through Robolectric.buildService, call create, and register its onBind result with the application's shadow through setComponentNameAndServiceForBindService, keyed by the ComponentName of MqttService. The shadow lives on the application context, so I cast context.applicationContext to Application, and any context handed in works. Tests must call the helper before the client connects. StartRunner calls it right after startFirebase, and the broker test calls it before connect. The broker test should pin down that the client connects, that a sent chat message lands on the server's topic, and that a message on the subscribed channel topic comes back.